The view-binding class for the basket bill holder implements Unbinder but provides no way to release its bound views. Callers cannot clear the holder's view references when it is recycled or torn down, so those views stay referenced. Unbinding should release every field it binds.

Right now BasketBillModel$Holder_ViewBinding binds fourteen fields on BasketBillModel.Holder in its constructor, from tvItemsTotal through dividerView. dividerView is bound as a plain View with no type check. The class declares Unbinder but has no unbind() implementation, so it cannot satisfy that contract. The same gap exists in the sibling binding classes, such as RealQuickBuyFragment, RealCheckoutSlotView and the delivery adapters' view holders, so they all need the same fix.

I'm following the usual Unbinder shape those classes use. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target and each bound field. Clearing this.target makes a second call fail loudly instead of silently doing nothing. The list of fields has to match the constructor exactly. A test should bind a holder, call unbind(), check that all fourteen fields are null, and check that a second unbind() throws.